Two things about the search screen get in the way of keyboard-only use. First, choosing "Поиск" in the menu does not put the focus on the on-screen keyboard, so an extra RIGHT is needed before typing. Opening search should land the focus straight on "а". Second, when a query finds nothing, RIGHT does nothing at all. The focus stays frozen on the key, so "_" and "<" cannot be reached to correct the query. RIGHT should still move between keys, but it must not leave the keyboard.

Right now, after menu("Поиск") the focus is not on the keyboard. The tests press RIGHT first to reach "а", and that extra step is why the letter-entry paths start with it. With a query that has no results, a RIGHT press from "я" leaves the focus on "я". The current test pins that down as the expected behaviour. My reading is that RIGHT is probably intercepted whenever the results list is empty, so the focus cannot jump to an empty list. That guard is too coarse, because it swallows every RIGHT, including moves inside the keyboard row.

The fix has two parts. First, the search screen takes the focus on its first key when it is opened from the menu. Second, the RIGHT block with empty results applies only at the edge of the keyboard. From "я", RIGHT goes to "_" and then to "<", and a further RIGHT on "<" keeps the focus there instead of going off to the results side. I prefer this to always allowing RIGHT, because moving onto an empty list would leave the user with nothing focused to act on.

The tests need updating to match. In partOfANameListsTheFilmAndOpensItsCard and emptyQueryAndNoResults, the leading RIGHT goes away, since the focus now starts on "а". The end of the no-results test should no longer check that the focus is stuck on "я". It should press RIGHT three times and then ENTER, and assert that the query shrinks to " я". That proves the focus reached "<", stayed on it, and the delete worked. Because "_" and "<" show no text, I check the query rather than focused().